The test that checks a recreated cut-image page closes itself with an "Image Issue" toast builds its own activity. To do that it repeats the whole setup the shared open fixture already does: it sets the red bitmap, writes a background PNG, builds and sets up the page, then idles. This duplication is noise and can drift from the real fixture. The test should reuse the fixture's page and check only the recreate behaviour.

Right now `open()` builds `SYLAZA_CutImagePage` through Robolectric, calls `.setup().get()`, and keeps only the activity in `page`. The controller is thrown away. That is why `recreatedPageWithoutItsCutOutCloses` has to repeat everything itself: it sets `SYLAZA_AutoBlurPage.redBitmap` and `SYLAZA_MainActivity.mainBgpath`, builds a second controller `c`, idles, and only then calls `c.recreate()`. This also means the test briefly has two activities built, the fixture's and its own, which is wasteful and muddies what is under test. I could put the setup in a helper method, but the fixture already makes exactly the page this test needs. The cleaner fix is to keep the controller.

So I'll add an `ActivityController<SYLAZA_CutImagePage> ctl` field and assign it inside the same expression that produces `page`, so `page` is still `ctl.get()`. The rest of `open()` stays as it is: `sa`, `idle()` and the sticker width. The test then just checks `ctl.recreate().get().isFinishing()` and that the latest toast reads "Image Issue". With no more file writes, it no longer needs `throws Exception`. One thing to note is that the fixture's `idle()` and the reading of `laysticker` width now run before recreate, as the old test's own `idle()` did. That should not change the outcome, but if the test fails it is the first place to look.